Two problems on the single video call screen. When the call-state check keeps failing or answering anything other than a healthy state, the screen resends the start-video-call request with no limit, so it can loop forever. Closing the screen also leaves work queued on its handler, so a coins dialog that is already shown may not get dismissed cleanly, and the handler keeps the finished screen alive. Retries should be bounded, and teardown should be clean.

Today `findDataCallBack` returns early only on a successful code-200 reply whose data is "true". Any other reply, failures included, calls `mPresenter.startVideoCall(roomId, targetUserId, false)` again. If that call leads to another state check that comes back bad, nothing stops the cycle. I'll keep a per-activity counter, `startVideoCallRetries`, and resend only while it is below three. The counter is post-incremented, so exactly three resends happen before the screen gives up. It never resets, which fits because one activity instance covers a single call. A test should feed repeated non-"true" replies and check that `startVideoCall` is called three times and no more, and that a "true" reply never triggers it.

In `onDestroy` the code now removes only message 100 and then posts 200 to dismiss a dialog that is already shown. That 200 runs after `super.onDestroy()`, when the fragment manager may be gone, and anything else still queued keeps a reference to the destroyed screen. I'll clear everything with `removeCallbacksAndMessages(null)`. Then I'll run the 200 handling synchronously through `handleMessage(obtainMessage(200))` before calling super, while the dismiss can still happen. It still needs a look whether the 200 branch copes with `callCoinsDialog` being null or never shown.